The secondary constructor of GuideTwoFragment is crammed onto one line with a narrating comment above it, which reads unlike the rest of the class. It should be laid out in the usual multi-line style, without that comment, and behave exactly as before.

The no-argument primary constructor stays, so the system can still re-create the fragment. The secondary constructor taking pianoBasis stores the value in arguments with bundleOf under the key "pianoBasis". The private pianoBasis getter reads it back through requireArguments().getInt. That design already keeps the value across re-creation, so nothing about it needs to change. The only issue is presentation. The whole constructor sits on a single line, with a comment that explains the reasoning instead of the code.

I will split the constructor body over separate lines and drop the comment. I will not touch the key name, the bundle contents or the getter. The key string must still match between writer and reader. No other code has to change. There is no new behaviour to pin down in a test. At most, an existing check should still show that pianoBasis survives fragment re-creation.